When a route is calculated and shown on the map while tracking is on, tracking should be paused for the calculation and brought back afterwards. At present the task seems to restore tracking at the start instead of pausing it, so the map can fight the route display.

Before the calculation, the task checks isTrackingEnabled and sets trackingWasActive so the post-processing step can bring tracking back. It then calls restoreTracking(isGpsDeviceTurnedOn), which by its name probably does the opposite of what the comment and the flag intend. After calculation, when wholeRoute is false, it calls setTracking(false), a generic setter that probably skips whatever the wrapper does in its own disable path. I want the start to go through onTrackingTemporaryDisabled, still passing the GPS flag. The non-whole-route branch should use onTrackingDisabled. That is the same call DriveThereSelectedTasks and OnTrackingDisabledTask now make, so these disables go through one entry point.

The showWholeRoute(bringBackTrackingAfterRoadShow) branch stays the same. Other callers of the old names in the wrapper still need a look. A test should confirm three things: the temporary-disable call happens only when tracking was enabled, it gets the GPS state, and the non-whole-route branch ends with tracking disabled.